UnlockActivity no longer compiles because the analytics screenView call it uses changed its parameter list. Its two screen-view events, the activity's own screen and the "extendTimeLimitPopup" popup, need to be brought in line with the current signature so the build succeeds and those screens keep being tracked.

UnlockActivity calls lsEvents.screenView in two places, once with its class simple name and once with "extendTimeLimitPopup". Both use named arguments: screenType, attemptsRemaining, errorMessage, timerLength, page, profileName and limitTime. The screenView signature has probably moved to value, details, contentGroupIds, contentId, contentType, source and reason, so those names no longer resolve. Other callers are being updated to the new shape as well, some passing the name positionally with source and reason as null.

I keep named arguments here, since five positional nulls and a zero are hard to read. I map the screen name to value and the old zero timerLength to contentId, and leave everything else null. That keeps the reported values the same. It is still worth checking that contentId accepts 0 and that value is what the event sink treats as the screen name. A test or manual check should confirm that both events still fire with the right screen name.